The helmet's armor-tick handler computes integer x, y and z from the wearer's position on every tick and never uses them. It also names its dependency map with an unclear dollar-prefixed identifier. This clutters the code. It should be tidied so that the armor ticks exactly as it does today.

Right now onArmorTick calls super.onArmorTick, then casts the entity's three position fields into local ints x, y and z. After that it builds a HashMap named $_dependencies holding only the "entity" key and passes it to ProcedureDNAP.executeProcedure. Nothing reads x, y or z. They are dead locals that run every tick, and the dollar-prefixed name is unusual for hand-written Java. I'll drop the three locals and rename the map to plain dependencies.

I'm keeping the "entity" key string exactly as it is, because the procedure probably looks up its input by that name. The inner block, the super call and the generic map construction stay too. The ItemDiamondizedIron and ItemDiamondizedDiamond helmets have the same pattern and need the same cleanup. A check should confirm that the procedure still receives the wearer under "entity" and that the helmet compiles and ticks as before.